The HomeHotGameTitle tests cover home-based title types and the flex menu type, but nothing checks what happens with any other GameTitleType. The fallback icon and title for an unrecognised type should be pinned down so a future change cannot silently alter it.

The existing tests pin the home cases. home(1) gives the Live icon with "Living Now", home(2) gives no icon with "Global Live", and home(7) gives no icon with "Living Now". A FlexGameTitleType takes its icon and title from its GameMenuModel. What HomeHotGameTitle does with a GameTitleType that is neither is left unchecked. It probably drops into a default branch, and that branch is easy to break when someone adds a new type or reorders the matching.

I only need to extend the test. Since GameTitleType can be implemented as an empty anonymous object, that is the simplest way to stand in for "some other type" without inventing a new class. The assertion should pin HomeHotGameIcon.None paired with "Living Now", the same pairing home(7) shows, so the fallback stays neutral. I am not changing any production code.